When the phone is rotated while the privacy consent dialog is on screen at first launch, the consent flow can break. There may be a duplicate dialog, or agreeing may no longer set up the main screen or start the battery service. After rotation the user should see exactly one consent dialog, and agreeing should finish start-up as usual.

At first launch, MainActivity shows a PrivacyPolicyDialogFragment and waits for the user to tap tvOK. That tap sets up the dial, so isHintCenterText becomes true, and starts BatteryService. A configuration change recreates the activity. The fragment manager restores the old dialog fragment. If onCreate then unconditionally shows a fresh one, two dialogs stack up. The restored fragment probably also holds a callback to the destroyed activity, so tapping OK may update the old binding and not start anything useful. The fix, probably, is to look for an existing dialog by tag before showing a new one. The agree action should be routed through the current activity, via a listener re-attached on recreation or via the fragment reaching its host, and not through a captured lambda. Dismissing and re-showing the dialog would also give a single dialog, but it flickers and throws away the restored state.

The test should launch, call recreate, and then count the PrivacyPolicyDialogFragment instances in supportFragmentManager. Exactly one should remain. It should then tap OK on the recreated activity's dialog and assert two things: the dial hint is set on the new binding, and BatteryService is the next started service.